The welfare jobs test is flaky at the step where both "支持追书" and "每日分享" are reported. Each report reloads the page separately, and the reloads can finish out of order, so the rows sometimes never show both as claimable. The test should pass reliably without weakening what it checks.

Right now the test clicks "支持追书", checks the market intent, clicks "每日分享", and then waits for the rows to contain both "支持追书:领奖励" and "每日分享:领奖励". Each report triggers its own page reload. If the reload from the first report finishes after the one from the second, the page ends up rendering an older snapshot that shows only one claimable row. Nothing reloads the page again, so the wait can only time out.

A fresh reload after both reports have landed would show both rows, and that is what posting a ReloadEvent on BusProvider already does. I'll keep the same condition inside waitFor and count the polls. Every 20th poll where both rows are still missing, I'll post a ReloadEvent. A single post right after the click could still race, so nudging periodically is better. I'd rather not add sleeps or relax the assertion. When both rows appear on the first attempt, no extra event is posted. The claim steps that follow stay the same.